PageEntry in PageProgressSource keeps its ChartSheet in a field called `pattern`, even though the value is a sheet. Code that reads `entry.pattern` suggests the wrong concept. The field and constructor parameter should carry a name that matches the type, and every caller should follow.

UiObserver reads `entry.pattern` twice. The first read sizes the reusable symbol bitmap from the sheet's cellSize. The second binds a local `ChartSheet sheet`, which the code then checks through `sheet.colors1[index]`. The local variable is already called `sheet`, so only the field name disagrees with what it holds. The rename is mechanical. Nothing about the bitmap creation, the null check on `holder.symbolBitmap`, or the colour lookup changes. I considered renaming the local to match the old field instead, but ChartSheet is the type and the surrounding comments already speak of "the first sheet's cellSize", so `sheet` is the name to keep.

Because `pattern` is a public field, every access breaks once it changes. That is useful: the compiler will point at every site. PageEntry's field and constructor parameter change together. ProgressUpdateTask and SymbolSelectionUpdater copy the value when they build replacement entries, so they need updating too. Any other files the compiler flags get the same treatment. No behaviour changes, so a test only needs to check that a constructed PageEntry exposes the ChartSheet it was given, and that the copies made by the updaters keep the same sheet.